When a JavaActionEffectInfo whose action bean has not been restored in the current process is serialized again, the bean's stored bytes seem to be replaced by an encoding of null, so the bean is lost. Re-serializing such an object should keep the original bean data intact.

Right now writeObject always pushes actionBean through a separate ObjectOutputStream into actionBeanData before defaultWriteObject runs, even when actionBean is null. The bean field is transient, and the comment says its class may only load through the action's own class loader, so an instance read back from a stream probably has actionBeanData set but actionBean still null until something resolves it. If that instance is written again, the current code serializes the null and overwrites the good bytes, so the bean is silently dropped on the next read.

The fix is to rebuild actionBeanData only when actionBean is non-null, and otherwise leave whatever bytes are already there. I prefer this to writing null bytes or clearing the field because it carries the unresolved payload through untouched. If both fields are null, actionBeanData simply stays null, which I should check the read side accepts. A test should serialize an instance with a bean, deserialize it without resolving the bean, serialize it again, and confirm the bean still comes back from the final copy.